The video model classes have unclear names, with numeric suffixes like VideoItem2 and MediaItem2, that say nothing about their role. Readers have to look up each class to know what it holds. The types should be renamed to descriptive names consistently across the codebase, with behaviour unchanged.

Today the per-video detail object and the folder entries that VideoFolderManager returns share one class, VideoItem2. The raw MediaStore record is MediaItem2. The "2" suffix carries no meaning, and it sits beside parameter names like videoItem2 in VideoDetailManager. I'm renaming VideoItem2 to VideoDetailItem, since it is the detail record the manager caches and persists, and MediaItem2 to MediaRecord. A pure rename keeps the change mechanical. Splitting folder and video into separate types would be a behavioural redesign, and that's out of scope here.

In MediaScanListener, the item field, the constructor parameter, and the folder lookup and creation all move to VideoDetailItem. The folder fallback logic stays as it is. Every other user needs the same rename: VideoDetailManager, VideoFolderLoadTask, MediaLoader's comparator and scan methods, and probably the DAO and adapters. Parameter names like videoItem2 can stay for now. The compiler will catch any reference I miss. Existing tests should pass unchanged once their type names are updated.